The boss fight result popup no longer builds against the current UI and config classes. Its code still uses old names for opening, checking and closing the popup, for filling in the number displays, and for getting an item's icon file from its resource info. Other screens are being moved to the same current names. The goal is for this class to compile and match that naming, while behaving exactly as before: the previous result is cleared, the same fields are read, the optional rows are shown or hidden, the same animation runs, and the popup appears in the same place.

This runnable parses the fight result JSON and shows it in `bossRankPopup`. It first checks whether the popup is already up. If so, it cancels any running animation on `view` and closes the popup, so only the latest result is shown. It then reads the required `rkc`, `rc`, `re` and `d` values into the fight, gold, exp and damage number views. The optional rows (lijin, danqi and the item row) are shown and filled when their keys are present and hidden otherwise. The item icon is loaded through `DataManager.getResInfo(pid)`. The method ends by attaching a 1500 ms translate animation and opening the popup at `anchorView` with gravity 17.

The problem is naming, not logic. The calls `isOpen`, `close` and `open` on the popup, `setNumber` on the number views, and `getIconPath` on the resource info do not match the names the rest of the code now uses. The related call sites show the same drift. One screen uses `getIcon`, another `getImageName`, another `getIconFile`, another `getPath`, and a sweep screen uses `getIconPath`. All of them are converging on a single `getIconFileName` accessor. For the popup, I'll use the standard `PopupWindow` names `isShowing`, `dismiss` and `showAtLocation`. The popup is probably a `PopupWindow` or a thin subclass of one. I could add `open`/`close` aliases to a wrapper instead, but that would keep two names for the same operation, and the point of this pass is to leave one. The number views move to `setValues`, keeping the same three arguments.

I want the rename to change nothing else. The argument order stays the same, and so does the third argument: 1 on most counters, 0 for `itemNum`. Gravity 17 with zero offsets stays. The animation is still cancelled before the dismiss. A missing required key still throws a `JSONException`, which is caught and printed. Because the old popup was already dismissed at that point, a malformed result still leaves nothing on screen. The `is` value is still read and discarded. I won't touch that here, though it is unclear why it is read.

Beyond this file, every remaining caller of the old accessor and popup names has to move too, or the build will still fail. I still need to search the project for leftover `setNumber`, `isOpen`/`open`/`close` on these popups, and the older resource-info getters. I also need to confirm that the number view class and `ResInfo` really expose the new names with matching signatures.

A test should pin down the behaviour that must survive the rename. A full JSON result should show the popup with every counter set to the parsed values. Omitting `rg` should leave the lijin row at visibility 8. Posting a second result while the first is showing should cancel the first animation and dismiss the popup before showing again. A result missing `rkc` should leave the popup dismissed. The item row should load its icon through the unified accessor for the given `pid`.